The container manager opens the web service provider config, the object dependencies file and each business document file to parse them, but it never closes those streams afterwards. File handles leak every time a container is loaded. On long-running servers this can exhaust descriptors, and on Windows it keeps the files locked against later edits or deletes. Each file should be released once it has been read.

Right now XsdContainerManager wraps a FileInputStream in a BufferedInputStream for wsProviderConfig (only when isFile() is true), for objDependencies, and for bDocFile. It passes each one to XMLDomDocumentFactory.getInstance().getXmlDocument and then drops the reference. Nothing closes them, so the descriptors stay open until finalization, if that ever happens. I'm assuming the factory doesn't close its input. That probably holds, but I still need to check it. Either way, closing a stream twice is harmless.

I'll put a try/finally around each parse so the stream closes even when parsing throws SAXException or IOException. For the document variables, I'll declare them before the try and assign them inside, so the rest of the method can keep using objDependecyDoc and document as before. Try-with-resources would be neater, but try/finally changes nothing else and works whatever language level the project targets. If close() itself throws inside the finally, it could mask a parse exception. I accept that here, because the methods already declare IOException. A test should load a container from temporary files and then delete or rename those files, which fails on Windows if handles leak. It should also feed in a malformed file and check that the file can still be deleted after the exception.